When I come back to the leader message detail screen, or when a code-3 refresh event arrives, it reloads whatever page of replies it was last on rather than the first one. The list then shows stale or out-of-place replies. Also, after a load-more finishes, the list's loading state never clears. Resuming and refresh events should always start again from the first page of replies, and each load should end the list's loading indicator.

Right now onResume rereads username and then calls getLeaderMsgDetailData with whatever pageIndex happens to be. The RxBus handler in updateData does the same for code 3, rereading username and token. So once the user has paged forward, a resume or a code-3 event fetches a later page instead of the start. The existing comments even say this: "fetches the page at the current pageIndex". I'll reset pageIndex to 0 in both places before fetching and reword the comments to say the first page is reloaded. Resetting in those two callers is better than resetting inside getLeaderMsgDetailData, because load-more probably goes through that same method and needs the advanced index. I still need to check that the success path clears mList when pageIndex is 0 rather than appending, so a reload doesn't duplicate replies.

Separately, the success path calls notifyDataSetChanged and then decides setHasLoadMore from the reply count: false when replies are null or fewer than 10. It never calls leaderMsgDetailRv.onLoadMoreComplete(), so the footer stays stuck in its loading state. I'll call it right after notifying the adapter. A test should check three things. A resume after paging requests page 0. A code-3 event requests page 0. After a load, the list is no longer loading.